The download progress callback in AssetUtils reports through methods named for colour picking and cancelling: onDone when a fetch starts, onColorSelected for the percent, onCancel on success. Anyone reading or implementing a sticker download callback gets misled. The method names should say what each event means.

Right now AssetUtils.download calls callback.onDone() before starting its thread. It reports progress through onColorSelected(percent), calls onColorSelected(100) and then onCancel() once the file is in place, and calls onResult(true, message) on failure. The doc comment has to explain that onDone means "started" and onCancel means "finished", which shows the names are wrong. EditorCallback was described as an editor-outcome interface, but this download path is how it gets used. I'm renaming the interface methods themselves to onStart, onProgress and onComplete rather than wrapping them in an adapter, because an adapter would keep the misleading names alive.

The calling order stays the same: start, progress updates on the UI thread, a final 100, then completion, with onResult for failures. Every implementer has to be updated, including StickerDownloadCallback in Fragment_Paste_Sticker and the comment there that refers to onCancel. Any other EditorCallback implementations probably still need a look. A test should check the event sequence for both a successful fetch and a failed one.